When sharing a medical folder with a doctor, the request can carry the id of whichever folder was opened most recently instead of the one the screen was created for. Each share screen should always send its own folder's id.

Today the companion object keeps a single static `folder` that `newInstance` overwrites every time it is called. The share request builds its "id" from the fragment's `arguments` and falls back to `folder?.id` when that is missing. Because the static is shared by all instances, a second `newInstance` call replaces it for every fragment. It also keeps a `MedicalFolder` alive beyond any one screen. The per-instance `folderId` argument already holds the right value, so the static adds nothing reliable.

I'll remove the `folder` field, its KDoc and the assignment in `newInstance`, and read the id only from `arguments`. I'm not keeping a per-instance field, because the bundle already holds the id and is restored with the fragment. The edge case is a missing argument: `toString()` on a null would send the text "null". `newInstance` always puts `medFolder.id` in the bundle, though whether that id can be null still needs a look. A test should create two instances with different folders and check that each share body carries its own id.